Opening another user's profile (Ann) from the home list isn't covered when the "guardswitch" system setting is on. We need a test showing her profile still opens and displays her name with that setting enabled, so a guard-related regression gets caught.

OtherUserPagesTest already opens Ann's profile through Profiles.openFromHomeList using a HomeRun seeded with a phone number. It then checks what is shown, for example that the message key leads to a chat titled with her name. None of these tests set the "guardswitch" entry in the "sys_setting" SPUtil store. So the path where that setting is "Y" goes unexercised. That path probably changes how the profile screen is gated or rendered, and that still needs a look.

I'll add one test that writes "Y" to guardswitch before opening the profile. It then asserts, via HomeRun.shownWhen on the decor view, that "Ann" appears. I'll use a distinct number, 1380000906, so this run doesn't share state with the neighbouring test that uses 1380000905. The assertion message includes the shown list, so a failure shows what actually rendered. The setting persists in shared preferences, so it may leak into later tests. Whether it needs a reset afterwards is worth checking.